On the take-order screen, the stored vehicle list is not read back properly. Prefilling the plate number from the last authorised vehicle, and finding the matching vehicle on submit, probably crash or fail, because the saved entries don't come back as real Vehicle objects. The list saved under "vheicleList" should be read as actual vehicles so both paths work and the screen doesn't crash. The take-order button binding also needs to use the button's current view id so tapping it still runs validation.

Today TakeOrderActivity reads the cached vehicles in two places: the prefill logic when "lastTakeOrdersVehicle" is empty, and onValidationSucceeded. Both call SPUtils.getObject("vheicleList", List.class) and cast the result to List<Vehicle>. With only the raw List.class, the deserializer has no element type. If SPUtils is Gson-based, which I still need to confirm, the elements come back as generic maps. The unchecked cast compiles, but the first time an element is used as a Vehicle, in the backwards auth-status scan or the for-each over vheicleList, it probably throws a ClassCastException.

I could pass a TypeToken-style generic type, but getObject appears to take a Class. Asking for Vehicle[].class gives a concrete element type through that same signature, so SPUtils doesn't need to change. I wrap the array with Arrays.asList so the rest of both methods keeps working on a List. A null result stays null, so the existing null and size checks still hold. The list from Arrays.asList is fixed-size, but both places only read from it. This assumes the stored value is a JSON array, which matches how a List would have been saved, though I should check the writer.

Separately, the @OnClick id changes from btn_takeOrder to btn_take_order to match the button's id. I still need to confirm the layout declares that id, or the binding will fail. A test should store a few vehicles, including more than one with auth status 2, and check that the prefill picks the last one. It should also check that submitting resolves the Vehicle for the entered plate, and that a missing cache entry doesn't crash.